In getKeyValue, the local variable that holds the parsed public key encoding is called pkcs8. A public key encodes as a SubjectPublicKeyInfo structure, not a PKCS#8 private key. The name misleads readers and should describe what is actually parsed, with behavior unchanged.

Right now getKeyValue wraps pub.getEncoded() in a DERInputStream and reads one object, casting it to com.renmeno.asn1.ASN1Sequence. It returns null if that read throws IOException. Otherwise it takes element 1 of the sequence as a DERBitString and returns its bytes. The structure being read is the public key's info sequence: an algorithm identifier followed by the key bit string. Calling it pkcs8 suggests private-key material, and anyone auditing the code could stumble on that. I'll rename it to publicKeyInfo. I'm not touching the parsing or the index, so this is a pure rename.

The sibling cleanup in PublicCertValidator, where isNotR becomes notRevoked, is the same kind of readability change. The variable is local, so nothing outside the method is affected. Existing tests should pass as they are. One worth keeping pins that getKeyValue returns the bit-string contents for a known key.